The ad source model no longer uses the names "placement id" and "max retries" for two of its fields. The first holds the ad network's unit identifier. The second holds the maximum number of items or images to request. The native ad base class still uses the old names, so it no longer matches the model and the parser that fills it. The base class should read the unit identifier and the maximum count under the model's current names. Its behaviour must stay the same: the availability check, cached-time keys, subtitle and multiple-image detection.

Right now the native ad base class calls `adData.getPlacementId()` in four places. The availability check marks the ad unavailable when that value is empty. `saveCacheTime` and `loadCacheTime` build the preference key from the title, a separator and that value. The subtitle getter returns it. Separately, `hasMultipleImages` returns true when `adData.getMaxRetries()` is greater than 1. The parser now fills the source item through `setUnitId` (the trimmed string) and `setMaxCount`. So the base class has to read those fields through the matching getters, or it stops compiling against the model.

I am renaming the call sites to `getUnitId()` and `getMaxCount()` rather than keeping the old getters as aliases on the model. Aliases would keep two names for the same concept, and the old names described the fields wrongly. I need to be careful not to confuse the source item with `AdSlot`: the slot's own `getMaxCount` has become `getPriority`, but `adData` here is the source item, so `getMaxCount()` is the right call. The comparison in `hasMultipleImages` stays `> 1`, and the null guards on `adData` stay where they are.

One edge case is the cache key. If `getUnitId()` returns the same stored string the old getter did, which is probably the case since only the accessor name changes, then keys written before the rename still resolve and no cached times are lost. Subclasses and any other callers of the old getters still need a look. A test should pin down four things: an empty unit id makes the ad unavailable, a saved cache time is read back under the same key, the subtitle equals the unit id, and `hasMultipleImages` is false for a count of 1 and true for 2.